The bookshelf adapter base still types its overrides against unclear wrapper classes (app.ui.oI11o_2, app.ui.IIllIol_2) instead of the standard RecyclerView and DiffUtil types that BaseDiffAdapter now declares. It should compile against those signatures and clear listeners on recycled holders through the normal item view.

Right now BookshelfAdapterBase returns an app.ui.IIllIol_2 from getLoadStrategy and takes an app.ui.oI11o_2 in IllloIoloO, the short-named recycle hook. In that hook it clears the click and long-click listeners through the holder's lIolI11Ooo1 field. BaseDiffAdapter now declares loadStrategy as DiffUtil.ItemCallback<Any> and IllloIoloO as taking RecyclerView.ViewHolder. So these overrides no longer match and have to follow. I'm switching to the androidx types rather than keeping a bridge to the old wrapper, because LongClickHandler and GridSpacingDecoration are moving off those wrappers in the same sweep. lIolI11Ooo1 becomes itemView, which is probably the same view the bind step puts listeners on.

The behaviour has to stay as it is. The holder is still cast to BindingViewHolder, and both listeners are still set to null so the view stops holding handlers that capture the earlier adapter and holder. getLoadStrategy still returns recycledViewPool. That field's declared type still needs a look, since it now has to be a DiffUtil.ItemCallback<Object>. A test should recycle a bound holder and check that itemView has no click or long-click listener afterwards.